The song list in the music picker does not build cleanly. The row binding asks a song for its name, but songs now only expose a title. Tapping a song also needs every row's radio button to show the new single selection, and nothing in the adapter provides that today. The list should compile, label each row with the song's title, and keep exactly one row checked after a tap.

In MusicAdapter, bindItem casts each entry of tracks to SongItem and calls getName() for the name label. SongItem is Serializable and offers getTitle(), getTime(), getDate() and getPath(), but no getName(), so that call has to become getTitle(). The time and date labels already use getTime() and getDate(), which return formatted text, and I leave them as they are. SongClickListener calls holder.adapter.updateSelection() after checking the tapped button. I add that method to MusicAdapter so the listener has something to call.

updateSelection simply calls notifyDataSetChanged(). A full rebind is the simplest way to clear the radio button on the row that was selected before, because the adapter only knows the previous row through whatever state bindItem reads. Targeted notifyItemChanged calls would need the old position tracked, and nothing here tracks it. HistoryAdapter gets the same kind of wrapper, refresh(). The listener reads getAdapterPosition() before the rebind, which keeps the position stable. A test should tap one row after another and check that only the last tapped row stays checked and that the selected-song callback gets that song.